The thermostat test should check that the "Home" preferred setting keeps its fixed name when opened for editing. The name editor must not be visible on that screen, so users cannot rename Home. Today nothing in the test guards this.

The test in ThermostatScreensTest opens the Home preferred setting and checks that the heat layout's title reads the heat_setpoint string and that the preferred_settings_home text is on screen. It then taps imgTempInc and btnDone and waits for an MQTT "Comfy" command whose payload includes "Home,69.0,". Nothing checks the name editor, so if btnAddTemplateName became visible for Home, the test would still pass. Home is a built-in template and should keep its name.

I only need one assertion, placed before the temperature click: assertFalse on isShown() for btnAddTemplateName under home.requireView(). I use isShown() and not a direct visibility check because the editor is hidden along with its card. isShown() returns false whenever the view or any ancestor is hidden, which matches that behavior. No production code needs to change for this, and the rest of the flow stays the same.